The level select click handler uses unclear one-letter calls to read which button was pressed and to change screens. These probably no longer match the libGDX API that the rest of the project now calls by name. Tapping a level should start that level through the standard calls.

Today the handler waits until `screen.ready` is true. It then parses a level number from `event.f().v()`, and if the number is at most `Constants.tileSize` it sets the level, stops the intro music and passes a new `GameScreen` to `screen.game.a(...)`. Those two calls are the part to fix. LevelSelectScreen now gives each button a name with `setName(Integer.toString(level))`. One shared `levelClickListener` is attached with `addListener` to all the buttons, so the button's name is the only thing that tells the level apart. Screens are switched elsewhere with `setScreen`.

I read the name from `event.getListenerActor()` rather than `getTarget()`. The listener actor is always the button the listener was added to. The target could be some inner actor whose name is not the level. The name is built from `Integer.toString`, so `parseInt` gets a plain integer. Locked buttons take no touches, so they never reach this handler. A test should check three things. A click on the button named "5" sets level 5 and opens a `GameScreen`. A name above `Constants.tileSize` changes nothing. Clicks made before `ready` are ignored.